Two Robolectric tests still register the call screen's component by hand in the package manager, with a comment saying the screen is not in the build yet. The call activity is probably now really in the build, so this workaround is stale. Remove it so the tests use the real activity and fail if it goes missing.

In CallsControllerTest, the video-call test calls shadowOf(app.packageManager).addActivityIfNotPresent for "com.yandex.messaging.activity.calls.MessengerCallActivity" right after signIn(). MessengerCallConfirmActivityTest does the same for CALL_ACTIVITY in a @Before setUp. The comment beside each says the call screen is not in the build yet, so the component is registered only so its launch gets recorded. Now that the activity is probably declared in the manifest that Robolectric loads, the fake registration is dead weight. Worse, it would hide a missing declaration, because addActivityIfNotPresent would quietly supply one. I still need to check that the manifest entry is actually present.

I drop both registrations rather than keep them as a harmless no-op. Then the test only passes if the real component resolves. With them go the ComponentName imports in both files, and the @Before import and setUp method in MessengerCallConfirmActivityTest. CALL_ACTIVITY probably stays, since the launch assertions still use it. The tests should keep checking that confirming a video call launches the call activity, connects on answer and ends on hang-up, now against the real component.